The pager adapter inside LoginActivity is called GoogleMusicAdapter, which reads as if it were tied to a Google Music service rather than to the login screen's tabs. That misleads anyone reading the code. The adapter should carry a name that says it serves the login pager.

LoginActivity builds a FragmentPagerAdapter for the login_pager ViewPager and wires it to the TabPageIndicator. The adapter class is a private inner class named GoogleMusicAdapter, yet nothing in its role is specific to Google Music. It just supplies the login pages. The name probably came over from other code and now misdescribes the class. I'll rename it to LoginPagerAdapter, matching the login_pager view it backs. Because the class is private, the only references to fix are the declaration, its constructor and the single instantiation in onCreate. Behaviour does not change, since the super(fm) call and the adapter's methods stay as they are. The rename is enough, and I see no reason to make it a separate top-level class.

While I'm doing naming cleanup, BaseFragmentTabActivity has a similar mismatch. The transaction that replaces menu_frameright with MenuRightFragment is stored in a variable called leftMenu. I'll rename that variable to rightMenu so it matches what it does. No test is needed beyond checking that the project compiles and the login tabs still show.